The view models each reach shared helpers through their own older package paths and call styles. HomeMatchingViewModel gets its context from AppContextHolder.Companion.getContext(), reports stats with StatManager.report and launches coroutines with launchSafely. Other view models use onEvent, track, trackEvent or instance lookups for the same helpers. These helpers now live in one consolidated set of modules with a single API. HomeMatchingViewModel should be moved onto that API so it builds against the consolidated modules and matches the other view models, with matching behaviour unchanged.

Right now HomeMatchingViewModel imports AppContextHolder and MediaResultParser from app.core.base.util, StatManager from app.core.stat and launchSafely from com.global.net.base. It builds matchDir from AppContextHolder.Companion.getContext().externalCacheDir. Stats go out through StatManager.report, both in handleLoadingSuccess and after getMatchingUser returns. The same helpers are being moved across the project. Other view models are being switched to AppContextHolder and ToastUtils under app.core, StatManager under app.adjust, a property-style AppContextHolder.context, one StatManager.logEvent(name, entity) entry point, and safeLaunch taking the block and an error handler. This file has to follow, or it will stop compiling once the old packages are gone.

The change is mechanical. I update the imports and read the context through the context property. I replace report with logEvent, passing the same event names and StatEntity arguments, and swap launchSafely for safeLaunch at the start of the matching request. I keep MediaResultParser and just point its import at app.core. Adding a local wrapper that keeps the old names would only put back the spread of styles the move is meant to remove. Elsewhere track(name) becomes logEvent(name, null), which suggests the entity parameter takes null, but every call here already passes an entity.

What must not change is the logic around the calls. The timedOut check still lets a late download report loading_success without posting a match. The request still picks chat_match or video_match from matchType. I still need to check that safeLaunch is the ViewModel extension with the block-first signature and that its error-handler parameter lines up with the rest of the launchSafely call. A test should pin down that the matching flow sends the same event names and StatEntity fields as before, and that a timeout still posts null while a late success only logs.